When account payables are listed, the value to pay (total value minus GMF) arrives empty or zero instead of the computed amount, even though the query calculates it. The listing should return the correct value to pay for each payable so downstream payment handling sees the right figure.

The custom @Query in AccountPayableDataRepository selects the payable, joins client and bank account, and computes (tap.value - tap.gmf) aliased as valueToPay. The other aliases except totalValue use snake_case, such as created_date, client_nit and client_name, which suggests the entity mapping resolves result columns to snake_case names. An unquoted camelCase alias is probably folded to lowercase by the database, so it never matches the property's column name and the field stays unpopulated. totalValue has the same shape and may have the same problem, but I'll leave it alone until I check how that field is mapped.

The fix is to rename the alias to value_to_pay, which matches the convention the other aliases except totalValue already follow. I could add an explicit @Column annotation on the entity or quote the alias instead, but renaming the alias keeps the query consistent and touches nothing else. I still need to confirm the AccountPayableData property for this column resolves to value_to_pay. A test should insert a payable with known value and gmf, run the query, and assert that the mapped value to pay equals value minus gmf.